The view-binding classes look up their child views through a helper method called `a`. They pass the arguments in the order id first, then root view. Nobody can tell from that name what the call does, and the argument order is unusual. We want every binding, starting with the out-of-pocket expense fragment, to use a lookup call that is clearly named and takes the root view first. Lookup behaviour and missing-view reporting must not change.

Right now `FragmentOutOfPocketExpenseBinding.bind` looks up clDentalExpense, clMedicalOOP, textDentalExpense, textMedicalOOP and viewDivider in that order. It calls `ViewBindings.a(id, rootView)` for each one, casting to the concrete type where needed, and breaks out of the `missingId` block at the first null. The problem is readability. `a` says nothing about what it does, and putting the id before the view is the reverse of the usual convention. My plan is to call `findChildViewById(rootView, id)` instead. I will keep the casts, the field order and the null checks as they are, so the first missing id is still the one reported.

The same rename has to go through the other binding classes too, such as the dental expense, wellness, telemedicine, find-cost and benefit-item bindings. I also need to check that the `ViewBindings` class in use actually exposes `findChildViewById` with the (View, int) signature. Otherwise compilation fails. One edge case is the calls with no cast, such as plain `View` dividers and the uncast typed assignments; those probably rely on a generic return type, and I should confirm that. A test should inflate the layout and check that each field binds. It should also remove views one at a time and check that the reported missing id follows the same order as before.